The pocket onboarding step on the banking start page should behave like the pocket handling the onboarding use case already does for itself. When a stored onboarding entry exists, the pocket card should be rebuilt from it. When none exists, a fresh entry should be created from a blank template. Today the collector goes through its own fetch-and-build path, which no longer matches how the helper handles onboarding. That risks the collector and the use case drifting apart and showing different pocket cards.

Right now `PocketOnboardingCollector` calls `onboardingHelper.fetchAndHandleOnboarding` with a `fetch` lambda (`getPocketOnboardingEntry`) and an `entryBuilder` lambda that receives a response status and custom response. It passes the raw `externalPockets` list and the account plan to both. The helper now splits the work differently: a handler for an already saved entry and a handler for a new one, keyed by `type`. The Google Pay collector is moving the same way, onto `updateGooglePayItem` and `buildGooglePayItem`, which become internal for that purpose. So I'm aligning the pocket collector with that shape instead of keeping a separate pocket-only fetch/build pair.

For the saved case I pass the saved entry straight into `buildPocketsItem` with the pockets and the plan. For the new case I hand it a blank `StartPageOnboardingEntity` with this type, empty title and subtitle, `hasBeenHandled` false, and `expiryDate` from `onboardingHelper.todayString`. I still need to check that this value really yields the one-month-ahead expiry the use case relies on. `externalPockets` is untyped, so I filter it with `filterIsInstance<PocketEntity>()` once, outside the lambdas. Entries of any other type are dropped silently. Exceptions from the helper still propagate out of `emit` before the trailing `Unit`.

A test should cover two things. A stored entry should be rebuilt rather than replaced. With no stored entry, the template should be used, with `hasBeenHandled` false.